The weight-loss onboarding flow builds its question screens from question definitions that are created once and then reused for the life of the process. Whatever state or text a definition picks up the first time it is built carries into every later screen that uses it. That can show up as answers from an earlier pass through the flow, or as wording that no longer matches the current language or configuration. Every question screen in this flow should start from a fresh, independent question each time it is opened, so that going back, restarting or changing locale always shows correct, clean content.

The step factory in `WeightLossFlowFragment` is a `when` over `Step` that maps each question step to `QuestionView.newInstance(question, step.config)`. The question argument is read from holder objects such as `WeightOnboardingQuestions`, `SelveVexQuestions`, `RegularCycleQuestions` and `SymptomQuestions`, and each read is a plain property. If those properties are ordinary `val`s on an `object`, they are built once, on first access, and every later screen gets the very same instance. That is probably where the trouble comes from. A question model that holds anything mutable, such as selected options or built lists, keeps it between screens. A question whose titles or option labels are resolved when it is built keeps the text from the moment it was first touched.

One fix the code itself suggests is to leave the holders as they are and copy or reset the question inside `QuestionView.newInstance`. I would rather not do that. The view would need to know how to deep-copy every kind of question, and any other place that reads those holders would still get the shared instance. A second option is to turn each property into a custom getter. That makes a new instance on every read, but the call site still looks like a field access, which hides the fact that something is being built each time. The approach I prefer is to make each holder member a function that returns a new question. Construction then happens in one place, and every call site reads as a call.

That is why every use in this `when` becomes a call: `wellnessGoalsQuestion()`, `idealWeightQuestion()`, `maintainWeightQuestion()`, `interestedInQuestion()`, `typicalDayQuestion()`, `sleepAmountQuestion()`, `eatingPatternQuestion()`, `waterIntakeQuestion()`, `howFastQuestion()`, `specialEventQuestion()`, `SelveVexQuestions.dietQuestion()`, `RegularCycleQuestions.regularCycleQuestion()` and `SymptomQuestions.cycleRelatedSymptomsQuestion()`. The `Step.config` argument and the non-question branches, such as `SpecialEventDateTarget`, `AboutCycleFragment`, `CalculationFragment`, `TodaySymptomsFragment` and `SecurityPinStepFragment`, keep their current form. `OnBoardingQuestionProvider.foodQuestion` stays a property access here. I should check whether it has the same sharing problem, because it lives in a different provider. The medicine question and the other branches whose bodies I am not touching also need a look.

Other code has to follow. The holder objects themselves must turn these members into functions. Any other flow, test or preview that reads them as properties will stop compiling until it adds the call, and that breakage is useful because it finds every site. I also need to check whether `QuestionView` or its arguments rely on the question's identity. Something like `===` comparisons, a cache keyed by instance, or restoration after process death could behave differently once each call returns a new object. If the question goes into a `Bundle` through serialization, this is probably fine.

On edge cases: building a question on each call costs a little allocation per step, which is negligible. Any caller that expected the same instance twice now gets two distinct but equal ones. So equality should be structural, meaning the question types should be data classes or compare by value, in case some logic matches a selected question against the holder.

A test should open the same question step twice, or build it twice from the holder, and assert three things: the two questions are distinct instances; a selection made on the first does not show up on the second; and text that depends on context reflects the current setup when the question is built. A compile-level check that every `Step` branch still resolves comes for free from the exhaustive `when`.